The home tab's tests do not check two behaviours that users rely on. First, featured things the app has already loaded should still show after the app restarts, even when the server cannot return them. Second, when the first page of a feed fails, for example because the login has expired, the inbox should show the server's own error text instead of an empty or generic screen. Both need tests in the home-tab suite so that regressions get caught.

The existing tests in TabHomeTest launch home, wait on StartPath for shown text, and follow the inbox dot into the inbox activity. None of them covers what happens on a restart after a server failure, or what happens when the first page fails. I want two tests. The first one loads home and waits for "Glass pendant lamp". Then it waits until the featured_items table in FeaturedFeed.instance.dbHelper holds 5 rows, so that I know the cache was written before I tear things down. Then it finishes the activity, nulls FeaturedFeed.instance to act like a fresh process, removes "things" from the fake server state, and relaunches. Both "Glass pendant lamp" and "Wool throw" must appear, and that shows the list came from the database.

The row count needs a small helper that runs a raw count(*) query and closes the Cursor with try-with-resources. It needs imports for Cursor, Token2 and AppPreferences. Waiting on the count rather than only on the UI avoids a race where the rows are written after the screen already shows them.

The second test sets the auth token to "token-expired" through AppPreferences.setAuthTokens. It opens home, clicks the parent of action_inbox_dot, and launches the inbox. It then expects "login required" in the shown text, and it expects message_main_text to be visible. Whether the fake server really answers that token with that message still needs a look on my side. If the app code doesn't already cache and surface errors this way, these tests will show it.